Several classes declare local variables that are never read, and they clutter the code and raise unused-variable warnings. In the passenger query page builder, an indices array and a comps component array are set up but never used. Remove this dead state without changing how the page behaves.

In the method that builds the passenger query page, I see `int[] indices = new int[viaNo]` allocated next to the `viaCombo` array. Later, before the comment about case 3, there is a `Component[] comps` sized `viaCombo.length + 2` whose first two slots hold `stationBox` and `stationBoxd`. Nothing reads either array. `comps` looks like a start at collecting the inputs for the submit step, but case 3 reads `stationBox`, `stationBoxd` and `viaCombo` directly. Finishing that collection would add a second path to the same state, so deleting both arrays is the cleaner choice.

The same tidy-up applies to dead locals in `Query.isReservationPossible`, `DrawNetwork` and `Timetable`. I should check that `timetable.getTrains()` in `DrawNetwork` has no side effect I would lose by dropping the call. No test can see this change. Compiling cleanly and running a quick query with a few vias should show the same behaviour as before.